The LayoutInflater field in SelectAddBlacklistPopupWindow is named mLaoutInfalter, which is a misspelling. That makes the code harder to read and search. The field should get the correctly spelled name, and the popup's behaviour should stay exactly as it is now.

SelectAddBlacklistPopupWindow keeps a private LayoutInflater field called mLaoutInfalter. initView assigns it with LayoutInflater.from(ctx) and then uses it to inflate R.layout.select_add_black_list_popup into mLayout. The name has two typos: a dropped "y" in "Layout" and a transposed pair in "Inflater". Anyone searching for "Inflater" or "Layout" misses it, and it reads like a mistake. The fix is to rename it to mLayoutInflater. A local variable would also work, but I'm keeping it as a field. That avoids any question of whether something else reads it, and keeps this a pure rename.

The field is private, so within this class the only references should be the declaration and the two uses in initView. I'll still search the class for any other mLaoutInfalter occurrence so the rename is complete. The same misspelling may have been copied into sibling popup classes, and those probably need a look too. Nothing changes at runtime, so no new test is needed. The existing check is that the popup still inflates and its click listeners still attach.